The payment confirmation screen still hands the voucher screen its old set of arguments, which that screen no longer declares. After a membership payment the voucher should open knowing the payment, the chosen membership, that it was reached from a payment, and whether a billing name was given.

Right now the confirmation fragment builds the voucher action with paymentId, membershipTypeId from AddMembershipFragment.currentMembershipSelected, empty fileData and address, a null clubBiPayment, and fixed isTrial, useFile and fromChangeCard flags. The voucher destination's arguments appear to have been reworked to serve both payments and certificate redemptions, so this call has to match the new generated Directions signature. Neighbouring fragments are being brought in line with renamed parameters the same way. I'll check the nav graph to confirm the exact names and nullability.

I keep paymentId and pass the selected membership's id as membershipId. The certificate-only values, certificateId, token and quantityCertificateRedeemed, are null because this path is a membership purchase. comeFromPayment is true. cf is true when billingName is empty, though what the voucher does with that flag still needs a look. currentMembershipSelected can be null, so membershipId must stay nullable in the graph. A test should pin the navigated arguments: comeFromPayment true, null certificate fields, and cf following billingName being empty or not.